The binding classes for the game dialogs call adapters in lib.wordbit.games.BindingAdaptersKt under names that no longer say what the adapters do. Two examples are setSwitchChecked, which sets a switch background, and applyScroll, which rounds an outline. These callers should use the adapter names that describe the visual effect, so the bindings stay readable and keep compiling.

The time-attack new-season dialog binding rewrites its rank medal, rank text, name, profile and score views whenever the dirty flags reach that block. It does this through BindingAdaptersKt.setRankImage, setNumberText and setImageUrl. Those names describe inputs, not what the adapter does to the view. The sibling bindings have the same problem. setSwitchChecked and setMasterSwitchChecked both end up as a switch-background adapter, setExpandIcon as a dropdown icon, setStyledButton as a solid icon button background, and applyScroll as a rounded outline. I am moving every call site to the descriptive names: bindRankMedal, bindValueText and bindProfileImageUrl here, and bindSwitchBackground, bindDropdownIcon, bindSolidIconButtonBackground and bindRoundedOutline elsewhere.

This is a pure rename. The arguments, their order and the dirty-flag conditions stay as they are. TextViewBindingAdapter.setText for nameView is not ours, so I leave it alone. The adapter declarations and the layout XML attribute names probably need the same treatment, and they still need a look. A build plus a rendering check of rank, score and profile should confirm that nothing shifted.